The Robolectric tests pass a bare 0 as the mode when they open SharedPreferences, and it is unclear what that number means. I want every test to name the intended mode so the preference setup reads plainly. The tests should behave exactly as they do now.

In PrintReceiptTest, the bluetooth printer test clears the "pref_printer" preferences with getSharedPreferences("pref_printer", 0) before calling buy(). The 0 is the value of Context.MODE_PRIVATE, so the test works. The trouble is that a reader has to know that. The same literal shows up across the suite: ValetTicketTest, DealValidateTest, DashboardTest, PassesTabTest and the helper in CurrentCollectionTest. I'll swap each one for Context.MODE_PRIVATE and add the android.content.Context import wherever it is missing. Because the value doesn't change, behaviour doesn't change either, and no test should need its expectations touched.

I could route every call through one shared helper instead. CurrentCollectionTest already has one, but its name, a, says nothing, so it becomes prefs. Merging the copies across test classes would be a bigger refactor than this cleanup needs, so I'll fix each call where it sits. DashboardTest's casts to PieData and BarData can probably go as well, since the getters are likely already typed. The safe check is simply that the whole suite still compiles and passes unchanged.